The Gauss-Newton driver used by the gnls and nlme fits evaluates the objective one extra time after it has finished, only to report the final value. Each evaluation runs the whole model, so this wastes work. The reported objective should be the value the iteration already computed at the final theta.

At the end of gaussNewton, after storing the failure code and iteration count, the code calls objective.apply(theta) again to fill settings slot 5. That is one more full model evaluation, and whitening, for a number the loop already holds. The loop keeps `current` as the objective at the accepted theta, so slot 5 can take that value directly. I also update the doc comment: the last setting is the objective at the final theta as the iteration last computed it. In nlme I split the random-effects penalty out of the objective, so the increment builds its objective from the rss of the system it has already evaluated.

The edge cases to check are the exits where theta does not move. One is code 1, when the factor drops below minScale. Another is reaching maxIter, and possibly a start with zero iterations. In each of these, `current` must still match the returned theta, so I need to confirm it is only reassigned together with theta. A test should count objective calls and check that slot 5 equals objective(theta) at the returned theta, both on convergence and on the failure exits.